When the server answers with something that is not JSON, such as an HTML error page, the category list crashes while parsing the reply. It should show the usual network-anomaly toast instead and stay usable. A failed page should be requested again on the next pull, so no page is skipped.

In CategoryFragment's result handling, a null or too-short result already shows the network_anomaly toast. Any other string goes straight into gson.fromJson as BookCategoryData. Gson throws JsonSyntaxException for a body that is not valid JSON, and nothing catches it, so an error page from a proxy or server takes the screen down. I want to catch that exception around the parse only. In the catch I show the same network_anomaly toast the existing branch uses and return before the code that reads bookcategorydata and touches mCategoryDataList. Paging needs care. storePageNo has probably already been raised before the request for the next page went out. If I leave it there, the next pull asks for the page after the one that failed. So when storePageNo is above 1 I step it back by one, and page 1 is never pushed below 1.

The other list screens parse in the same unguarded way and get the same guard, some with their own page counter. A test should feed a non-JSON body for a later page and check three things: there is no crash, the toast appears, and the next pull requests that same page again.